On the invites info card, the invites-left and days-left counters and their labels should fade in with the card's alpha animation. Instead, counters and labels shift sideways in opposite directions, and their offset comes from the alpha value. The intended effect is a plain fade.

In InvitesInfoItem, each FlipCardDigitCounter and DayFlipCardCounter, and the InfoText label beside it, reads animatedAlpha.value inside a graphicsLayer. That value is assigned to translationX: it is negated for the counters and positive for the labels. An animation named and scaled as alpha is driving a horizontal offset in pixels. So the elements drift in opposite directions, by however many pixels the alpha value amounts to, and never fade.

The fix is to set alpha = animatedAlpha.value on all four layers. Counters and labels then fade in together and stay in place. I stay with graphicsLayer rather than Modifier.alpha because reading the state inside the layer block keeps updates in the draw phase and avoids recomposition on every frame. Both rows need the same fix. A UI test should check that the layers reach full opacity at the animation's end and carry no horizontal offset.